The verify-password dialog no longer matches its layout binding. It still refers to confirmButton, icon and verifyPasswordInputText, but the binding now exposes the button, icon and input field under other names, so the dialog fails to build. Point the dialog at the current binding fields so that confirming, cancelling and returning the typed password work as they did before.

Right now onViewCreated sets onConfirmClick on binding.confirmButton and onCancelClick on binding.icon. It also takes the edit text of binding.verifyPasswordInputText, hands it to the BaseActivity through attachEditText and sets handleEditorAction on it. sendResultAndDismiss reads verifyPasswordInputText.getTextOrEmpty() and sends that text as "data" under the VERIFY_PASSWORD_DIALOG_FRAGMENT_REQUEST_KEY result. Other screens have had the same kind of binding rename: buttons, spinners and inputs now carry shorter names such as button, spinner and editText. This fragment was probably left behind in that sweep, and its layout's generated binding now probably provides verifyButton, iconImage and passwordInput. I'll check the layout to confirm those names.

The fix is to rename the references and nothing else. The click wiring, the editor action and the fragment-result key and payload stay exactly as they are. Both places that read the input field have to point at the same view, or the result would send a different field's text. The bare `companion object` declaration gets empty braces. That is only cosmetic. A test should type a password, tap verify or press the editor action, and check that the result bundle holds that text under "data". It should also check that tapping the icon cancels.